When the qavanin portal popup is opened from the drawer, the device back button does nothing: it neither steps back through the portal's pages nor closes the popup. Back should first go back in the portal's history, and close the popup once there is nothing left to go back to.

In QavaninPopupDialog the BackHandler sits outside the Dialog content. Its lambda goes back in the WebView history when there is one and otherwise calls onDismiss. The dialog is created with dismissOnBackPress set to false. Once the dialog shows, its own window has focus, so the device sends the back press to that window's dispatcher. The handler is registered with the host activity's dispatcher, so it never receives the press. Because dismissOnBackPress is false, the dialog also ignores it, and back is dead. Setting dismissOnBackPress to true would close the popup, but it would skip the WebView history. So I am moving the same BackHandler, with its logic unchanged, inside the Dialog content, where it registers with the dialog window.

A test in AppStartTest should sign in and open the drawer. It should tap drawer_item_qavanin and wait until a dialog node exists. To mimic the device delivering back to the focused popup window, it should call onBackPressed on ShadowDialog.getLatestDialog(). Then it should wait for the dialog nodes to disappear and check that home_screen is still there. This covers the case where there is no history to go back to.